When a receiver gets a one-to-one chat but never acknowledges it, the server is supposed to resend it a limited number of times and then keep it as an offline message, so it is delivered on the next login instead of being lost or resent forever. Nothing currently checks this. That lets the retry count drift, or the offline fallback stop working, without anyone noticing. I want a test that shows an unacknowledged chat is resent exactly five times and is then stored offline. It must run quickly, without waiting out the real acknowledgement timeout.

The receipt handling in ReceiptLogicService tracks chats waiting for an acknowledgement against a timeout held in the static ACKTIMEOUT. It probably keeps a periodic scan per receiving channel, stored as the "waitack_task" attribute on the ChannelContext. That scan resends overdue chats and, past the retry limit, writes them to the message_offline collection. The existing receipt test covers the acknowledged path and checks that the acknowledged message is not in the offline collection. Nothing pins down the opposite path.

Waiting on the real timer would make the test slow and timing-dependent. Adding a configuration hook only for tests would mean changing production code. So the test sets ACKTIMEOUT to 0 through reflection, which makes every unacknowledged chat due at once. It then takes the scan Runnable from the receiver's channel and calls run() itself. Setting the field only works if ACKTIMEOUT is a static that is not final, which still needs a look. The original value is restored in finally, so other tests keep the normal timeout.

Several edge cases shape the test. The scan is probably attached after the first delivery, so I poll the channel attribute for up to 50 tries of 100 ms before using it. The first delivery is awaited before the counting starts, so only resends are counted. After each scan I drain every chat that arrives with a short wait and add it to the resend count. Then I check whether the message is in offline storage, and I stop after at most 10 scans so a broken limit cannot loop forever. The scheduled scan may also fire on its own while the timeout is 0. The cap should be per message, so the total ought to stay the same either way.

The test pins two things: exactly five resends, and the message stored offline by its messageId once the last resend has happened. Cleanup deletes the offline documents for receiver 10404 and both tokens. It uses fresh user ids 10403 and 10404, so it cannot collide with the acknowledged-path test.